Launching the app-type screen from the app type list relies on a hard-coded "appTypeId" extra key and a bare request code 3. These must silently match the receiving activity and the result handler. I want them tied to shared, named definitions so a rename or renumbering cannot break the link unnoticed.

Today the click handler in AppTypeAdapter builds an Intent for AppTypeActivity. It puts the id under the literal string "appTypeId" and calls startActivityForResult with the literal 3. The only thing keeping these in sync is a comment. AppTypeActivity reads the key on its side, and the calling activity checks the code in onActivityResult. A typo or a change on either side would go unnoticed until runtime. I'll switch the key to AppTypeActivity.APP_TYPE_ID, which the receiving activity owns. The code becomes SelectionActivity.OPEN_APP_TYPE_REQUEST, since that is probably the activity that handles this result. It needs importing here.

Other places need the same treatment. UserAppTypeAdapter and the AppTypeActivityTest intent switch to APP_TYPE_ID. SelectionAdapter's "selectionDTO" and "selectionURL" keys move to SelectionActivity.SELECTION_DTO and SELECTION_URL. Those sites still pass the bare request codes 1 and 2, so I leave them alone for now. I still need to check that SelectionActivity's result handling compares against the new constant and keeps the value 3. A test should confirm that an intent built with APP_TYPE_ID is read correctly by AppTypeActivity.